When the activity reconnects to the audio service with a requested track, it restarts that track even if the same playlist is already playing or paused. It should leave existing playback alone and start the requested track only when the service is idle or paused on a different playlist. The title blink timer also keeps running after the screen is destroyed.

Right now, when the service connection arrives and autoPlayTrack is zero or greater, the code calls playTrackAt(autoPlayTrack) without checking anything, then clears autoPlayTrack and playFirstOnConnect. So if the activity is recreated while the service is already playing, playback jumps back to the requested track. The same happens when the service is paused on this same playlist. I want to gate the call. It should run only when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Both flags still get cleared either way, so a request that is skipped is used up rather than left for later. The playFirstOnConnect branch probably needs the same check, but that still needs a look.

Separately, onDestroy nulls trackInfoItem and audioService but never stops titleBlinkHandler. Its callbacks could then outlive the activity. I'll call titleBlinkHandler.stop() before super.onDestroy(). Tests should cover four cases: stopped service starts the track, playing service is untouched, paused with the same playlist is untouched, and paused with a different playlist starts the track.